The tipped leash rope arrow recipe still matches when the grid holds one tipped arrow, one lead, and some unrelated extra item. The recipe should only match when the grid holds exactly those two items and nothing else. Without that, crafting silently consumes the extra ingredient or gives confusing results.

The matches logic in TippedLeashRopeArrowRecipe walks the grid and counts tipped arrows in count1 and leads in count2. Any other non-empty stack falls through the if/else chain and is ignored. The result only checks count1 == 1 && count2 == 1, so a stray item never stops a match. The comment also claims only duplicates fail. I'll add a final branch: if the slot isn't empty and is neither a tipped arrow nor a lead, return false right away. This is cheaper and clearer than counting "other" items and checking that count at the end. I'll update the comment to say any other item fails too.

In the recipes test I'll add a 2-wide grid with a leash rope arrow, a lead and a tipped arrow, and expect "none". I'm using the mod's own arrow as the extra item because it is the most likely mix-up. The existing cases, including the valid lead-plus-tipped layout, must keep their current results.